The wage-tax calculation classes use field names that say something different from what the fields hold. The field compared against 5 and switched over 1 to 6 is called `entlastungsbetrag`, though it is the tax class. The pay-period selector is `bruttoLohn`, and the child-allowance count is `faktor`. The base for the pension allowance is `werbungskosten`, and several input and output amounts have unrelated names such as `altersentlastung` and `reserviert`. That makes the code very hard to check against the official program flow, so mistakes are easy to make and hard to spot. The fields should carry the official parameter names, and every yearly calculation should read consistently. Results must stay exactly the same.

The 2001 calculation works correctly, but its field names mislead. `entlastungsbetrag` is compared with `< 5` to choose between `berechneMvsp` and a zero allowance, and `berechneZtabFb` switches on it with cases 1 to 5 and beyond. That is the tax class, not a relief amount. `bruttoLohn` drives `berechneAnteile` and `berechneRe4` with values 1 to 4, and it indexes `re4Offsets[bruttoLohn - 1]`, so it is the pay period. `faktor` multiplies 6912 or 3456 to give `kfb`, which makes it the child-allowance count. `werbungskosten` is the base for the 40 % pension allowance `fvbAlte`. `steuerklasse` only decides whether the age-relief part `fvbNeu` is computed. The euro inputs are called `altersentlastung`, `sonderausgaben`, `freibetrag` and `zahlungszeitraum`, and the euro output of `lstlzz` is stored in `reserviert`.

The cause is simply naming. Each formula is right, but reading `if (entlastungsbetrag < 5)` next to the official flowchart's "STKL < 5" forces a mental translation at every step. The comments already have to explain things like "bruttoLohn must be 1 to 4". I want the fields renamed to the flowchart's own names: `stkl`, `lzz`, `zkf`, `vbez`, `alter1`, `re4eu`, `vbezeu`, `wfundfeu`, `lzzhinzu`, `lzzhinzueu`, `lstlzzeu`, `r` and `vspjahr`. Then each line can be checked directly against the official program.

One alternative is to keep the old names and add comments mapping them to the official ones, but that keeps the confusion at every use site. Another is to add alias fields beside the old ones. That risks two fields drifting apart, with one set and the other read. The fields appear to be shared through the base class `LST`, since the 2000, 2002 and 2004 subclasses use the same names. So the rename must happen in the base class and in every yearly subclass together. Comments that mention the old names must change too, for example the ones in `berechneAnteile`, `berechneRe4` and the 2004 note about what `calculateSonst` overwrites. Otherwise the comments would describe fields that no longer exist. Whatever code fills these fields from user input or reads them back, such as setters, parsers or a UI, probably needs the same rename. I still need to look at that before calling it done.

Edge cases come down to not changing behavior. The rename must be a one-to-one swap, with no field merged into another. In particular `re4`, `wfundf`, `lstlzz`, `solzeu` and `bkeu` keep their names, while the old `werbungskosten` becomes `vbez` everywhere, including `bmg = re4 - vbez`. The `lzz - 1` index still throws when `lzz` is 0 after `reset()`, exactly as before. That is existing behavior, not something this task should alter. `vorsorgepauschale > 0` becomes `r > 0`, and `lohnart == 1` becomes `vspjahr == 1`, with the same comparisons.

I also need to watch for shadowing or collisions. A short name like `r` could clash with a local variable or parameter in some subclass. Each renamed use should be checked so it still refers to the inherited field.

A test should pin down that outputs are unchanged for fixed inputs across tax classes, pay periods and child counts. It should compare `lstlzz`, `solzlzz`, `bk` and the euro conversions for 2000, 2001, 2002 and 2004. A direct check of `berechneAnteile` is also worth having: `jw` 600000 with `lzz` 2 should give `anteil1` 50000 and `anteil2` 50001.